Traversals from the iterator factory that go over the immediate children of a subject do not return them in the wanted order. Callers expect children to come back in the stored order of their connecting edges, with forward and backward scans matching it consistently. Both the combined and the child-only paths should do this.

Today the factory builds a ChildIterator in two places. One is the right-hand side of a combined traversal, where the left side is a BaseIterator. The other is the branch taken when the flags intersect 0x2e. In both places the subject, flags and traverseOrder are simply passed through. The problem seems to sit in how ChildIterator walks the children, not in how the factory picks a branch. So the smallest fix keeps the flag tests and the combining logic as they are, including the includeHidden XOR forward argument. It only swaps which iterator is built, to one that follows edge order and takes the same constructor arguments.

I would rather add a new iterator than change ChildIterator in place. Other callers may rely on its current order, and I still need to check for them. The new iterator has to be written elsewhere with the same contract. Tests should check edge-order output both forward and backward, with hidden items included and excluded. They should also confirm that the combined left-plus-right traversal still merges correctly.